In the notification-settings screen, the POST request that saves the chosen notification type sits in a variable named stringRequest, even though it is a JsonObjectRequest. The misleading name makes the code harder to read and maintain. Give it a name that matches what it actually holds.

The method builds a JSON body and a headers map that carries the user's access token. It then creates a JsonObjectRequest that posts to the notification type endpoint and has an empty onResponse. This is stored in a local called stringRequest and added to the queue returned by requestQueue.get(getContext()). Because of the name, a reader would expect a StringRequest. That could send someone looking for string parsing that does not exist, or lead them to copy the wrong pattern. Renaming it to request states what the object is without tying the name to a class that may change later.

The variable is local. Its declaration and its use in the add call are the only two places that need to change, and the URL, body, headers and listeners stay as they are. Behaviour does not change, so no new test is needed. The check is that the file compiles and that saving a notification type still posts as before.